The input widgets in this package are hard to read and review. Layout and view code passes raw integers everywhere: -1 and -2 for layout sizes, 1 for orientation, 0 and 8 for visibility, and negative numbers for colours. A reader has to know Android's constant values to tell what a widget does. One protected method on the shared input-widget base class says the label turns red, but the colour it applies is not red. The code should say what it means in Android's own terms, names should match behaviour, and nothing should change at runtime.

The shared base class for the input widgets builds its own layout in the constructor. It is a full-width, wrap-content vertical LinearLayout with a transparent background and 2-pixel padding. When the field is not a plain string, it adds a label TextView, a RelativeLayout content area from initContent, and a tip TextView. Almost every argument is a bare integer. The layout params use -1 and -2, setOrientation gets 1, setBackgroundColor gets 0, and the label and tip are hidden with 8 and shown again with 0 by showLabel and showTip. The default label and hint colours are written as -16777216 and -7829368. These are opaque black and opaque gray, and the comment above them is the only thing that says so.

Each of these numbers has a framework constant with the same value. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2. LinearLayout.VERTICAL is 1. View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0, Color.BLACK is -16777216, and Color.GRAY is 0xFF888888, which is -7829368. I will use those constants and add the Color, View and ViewGroup imports. Because the constants are compile-time ints with the same values, the bytecode comes out the same. That matters, since the goal is clearer code, not different behaviour. I am not defining local constants or a helper for "full width, wrap height". The framework names already say this, and a new helper would be one more thing to learn. The same treatment is going into the sibling widgets, such as the title bar, the status icon layout and the PIN widget, so the package reads the same way throughout.

The constructor also declares a local layoutContext, set from this.context, and never uses it. I am removing it. Every view here is already built with this.context.

The method setLabelRed sets the label colour to -15365480. In hex that is 0xFF158A98, a blue-green, so the name describes behaviour the method does not have. I am renaming it to something neutral about the colour: it marks the label as highlighted. I am leaving the colour as a literal. No framework constant matches it, and giving it a name would mean deciding its meaning, which this cleanup is not meant to do. The method is protected final, so its callers are subclasses in this package. Each call site still needs a look and an update to the new name, otherwise the build breaks. That is the main knock-on effect. Nothing else about the class's protected surface changes. normalColor, hintColor and contentLayout keep their names and values, so subclasses that read them are unaffected.

The edge cases come from the values. TRANSPARENT and VISIBLE are both 0, and the swap must not accidentally turn one into the other. The tip's leftMargin is set only when hasMargin is true; otherwise it keeps its default, and that logic stays as it is. The plain-string path still adds no label and no tip, so labelView and tipView stay null there, and the null checks in showLabel, showTip and the highlight method are still needed.

A test should pin the runtime state to what it was before. Build a widget from JSON with a label and a tip, and one with neither. Check that the root orientation is vertical and its background is transparent. Check that the children's layout params are MATCH_PARENT by WRAP_CONTENT. Check that a missing label or tip gives GONE, and that showLabel and showTip make them VISIBLE. Check that the label colour is black and the tip colour is gray. Check that the highlight method still applies -15365480, and that a widget with no label does nothing when it is called.